The field validators in the buffer classes, FormeDeReglement1Buffer among them, report an overlong value by building a DataFieldError with a bare 4 as the error kind. Nothing at the call site says that 4 means "value too long." Readers have to know the convention, and any drift between buffers would go unnoticed.

I want every length check in these buffers to state plainly that it reports a length error. The checks should be written the same way everywhere. What gets reported, and when, must stay exactly as it is, because callers may already branch on the error kind.

Each validator in this buffer compares the field to a fixed width: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. It returns a DataFieldError only when the value is non-null and longer than that width, and returns null otherwise. The constructor gets the field name, its label, the value twice, the field's index (0 through 4, then 6 for zbbui), and finally the literal 4 as the error kind. The index already has a comment tying it to values(). The trailing 4 has no explanation at all.

The problem is readability and consistency, not behaviour. A bare 4 says nothing about what the error is, and the same literal is repeated across several buffer classes: the one shown, RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer, and others. I plan to replace it with DataFieldError.LENGTH_ERROR. Putting the name on the error type means every buffer refers to one definition.

I considered a private constant in each buffer, which is the pattern the per-field code invites. That would spread the same meaning across many classes and could still drift, so I rejected it. Before switching, I still need to confirm that LENGTH_ERROR resolves to 4 on the DataFieldError these classes import. If it does not, the reported kind changes silently for any caller that compares it. The other arguments, the comparisons and the null handling stay as they are. A null value still passes. A value exactly at the width still passes. Even one character over the width triggers the error; the comments' own example is a 6-character idetb.

The other buffer classes need the same replacement in every length validator, whatever style their checks take. Some use nested if/else, and RechercheGeneraleIntervenantBuffer uses a negated `<=` condition. Those conditions must stay exactly as they are. I should also search the rest of the project for any remaining DataFieldError construction that passes a literal 4 for a length violation. Any consumer that tests the error kind against a literal 4 would also read better against the constant, but it probably needs a look rather than a blind edit.

A test should call each getter on a buffer with three inputs: null, a value exactly at the width, and a value one character longer. For the first two, it should assert null. For the third, it should assert a DataFieldError with the expected field name, the expected index, and an error kind equal to LENGTH_ERROR. One more assertion that LENGTH_ERROR equals 4 pins down backward compatibility for existing callers.